LevelStats keeps a single count per game, and it is unclear what that count measures. The wanted outcome is that each game's stats clearly report how many levels have been passed, so that "passed" can be told apart from other things worth counting later. The game tests should check that passed figure.

In the Shape Plus test, passing a level lands on LevelPassScreen, and then LevelStats.forKey(GameType.SHAPE_PLUS).getCount() is expected to be 1, then 2 after the next level. The name getCount does not say what is counted. The point of tracking it is the number of passed levels, so I am renaming it to getPassedCount. That leaves room for other counters without guessing what a bare "count" means.

The rename is across the board, not an alias kept beside the old name, so every caller has to move with it. That covers BridgesTest, BlackWhiteTest, LevelPassTest, HintSkipTest, HoopStackTest, UnblockMeTest, CrossMeTest, OneLineTest, SokobanTest, Make24Test, PuzzleLineTest, FillLinesTest and this Shape Plus test. Any non-test callers of the old getter still need a look, and so does the LevelStats storage itself. The assertions keep their values, 1 after the first level and 2 after the second, so they pin down that the meaning is unchanged and only the name moves. In HintSkipTest the expected value is 2 even though a hint or skip is involved, which probably means a skipped level still counts as passed.